On the friend home screen, a failed or empty load of a later page advances the page counter anyway, so the next scroll skips a page. When the profile detail request fails, stale rows stay in the list. The status-color flag also starts with the wrong value. The list should recover cleanly in all three cases.

In the list-loading callback, the condition before the adapter is cleared and an EmptyPage is added probably means "first page came back with nothing". When that condition is false, which is probably a later page that failed or returned nothing, CURTURPAGE keeps the value it was incremented to. The next load then asks for the page after the missing one. I'll decrement CURTURPAGE in that else branch so a retry asks for the same page again. I'm not resetting it to the first page, because the rows already loaded should stay. The refreshCompleted call still runs in both branches.

In the detail-failure handler the list still loads, but it is appended to whatever objects and the adapter already hold. I'll clear both before calling getList so the list starts empty, and I'll update the comment to say so.

I'll also change the initial showStatusColor from 0 to 1. What each value means is not clear to me, so I still need to check where it is read, and whether initTitleChange(true) relies on it.

A test should check that after a failed second page the next request asks for page two again, and that a detail failure leaves no duplicate rows.